Copy and move involving Dropbox fail in several quiet ways. Copying or moving into a site root does nothing, or crashes when the target is WebDAV, because no destination item exists. When a response body cannot be read or the local write fails, an empty file is written and the operation still reports success. Copied items get ids tied to the wrong site. A Realm instance is closed while it is still in use. Folder listings also use the cache under the wrong condition. Copy and move should work into roots, report real I/O errors, and keep ids and cached listings correct.

Most of these problems sit on the copy and move paths, and I'll start there. `checkIfExists` treats a null item as the site root, but it returns `Observable.empty()`. Any chain that flatMaps on that result to do the real work therefore completes without emitting anything. Copying into a root then reports completion while doing nothing. A root does exist, so I'll emit one made-up `Response` with status 201 and no body, without making a request. I could instead special-case null targets in every caller. One emission at the source is smaller and keeps callers unchanged. Still, I need to check which callers read fields off that response, since the URL and body are placeholders.

The same null target breaks the completion handler. `onCompleted` sends the WebDAV reload broadcast and calls `itemTo.getServerPath()`, and its comment assumes `itemTo` is non-null there. With a root destination that is wrong, so the broadcast should go out only when `itemTo` is non-null. I'll update the comment to match. Skipping the broadcast for a root seems acceptable. Whether the WebDAV side needs some other refresh in that case still needs a look.

The download-for-copy step hides I/O failures. If `response.getBody().in()` throws, the exception is printed and the code falls back to an always-empty stream, so an empty file is written. A failure later in the write block, the one that ends with `commitTransaction`, is also only printed. In both places I'll return `Observable.error(e)` so the subscriber's error path runs. The stack trace stays for logging. A missing body still gives an empty file, which is what the comment describes, so that case stays as it is. I need to make sure an error returned from the write block doesn't leave a Realm transaction open. If the exception comes before `commitTransaction`, the transaction is probably still open, and that needs checking.

In the same step, an `Item` built from the source's id path, name and item id never gets a `File`. Code further on probably expects `getFile()` to be non-null, as in the other construction path, which calls `setFile(new File())`. So I'll attach one here too. Separately, the block that builds file items while listing for copy calls `Rest.generateItemId` with `siteToId`. These items describe the source tree, so the id has to use `siteFromId`. Otherwise lookups by id find nothing, or find the wrong record.

In the id-normalising block, `realm.close()` is called right after the commit, but the code keeps working after it, for example reading `i.getId()` to build the path. Accessing managed objects from a closed Realm fails. I'll remove that close and check that the instance is still closed once, where its lifetime really ends, so nothing leaks.

Last, `getFolderList` serves cached data when the cache check passes and `refresh` is false, or when `load` is true. Today the check is `checkItemsHasFile`, so a folder whose cached children are only subfolders goes to the network unless `load` is true. I'll use `checkItemsHasFolder` instead. I should confirm what that helper returns for an empty list, because that decides whether empty folders are refetched. Tests should cover: copying into a root emits once and completes; no NPE when a WebDAV target has a null `itemTo`; an I/O failure reaches `onError` and no empty file is left; copied items carry ids from the source site and have a non-null file; and the folder-list cache is used or skipped as the flags and contents require.